The main four-pane screen opens every other screen by building a string from the package name and a class name, for example "Single_view", "Purchase_premiam", "save_pattern" and "Bookmark". If a screen is renamed, moved or misspelled, the app still compiles. The problem only shows up at run time, when tapping a drawer item, saving a pattern or bookmarking fails to start the screen. The same string naming is used by the triple-pane screen and by the shared history button. Navigation should be checked by the compiler, so that a missing or renamed screen stops the build instead of the app.

Right now `openScreen(String name)` in MainActivity builds an Intent with `setClassName(this, getPackageName() + "." + name)`. `onDrawerItemSelected` collects a string into `layout`, or null when a larger layout's preference is not enabled. It then opens either that string or "Purchase_premiam". The pattern-saving path and `BookmarkClickListener` build their own Intents the same way, with ".save_pattern" and ".Bookmark". The doc comment says screens are named by string, as in `WebUtils.setupHistoryButton`, "so this screen builds apart from the others". In other words, string naming was chosen on purpose to avoid a compile-time link to the other activity classes.

The cost is that none of these names is checked. A typo such as the existing spellings "Purchase_premiam" or "multiveiwbrowser_decuple" has to be matched by hand. A class rename compiles cleanly and then fails when the Intent is resolved. Also, because `getPackageName()` is used, these strings only work if the application ID equals the Java package of the activities. If the two ever differ, probably through a build variant with an ID suffix, every one of these lookups breaks.

My plan is to change `openScreen` to take a `Class<?>` and use `new Intent(this, screen)`. Each call site then passes `Single_view.class`, `Purchase_premiam.class`, `About.class` and so on. `layout` in `onDrawerItemSelected` becomes a `Class<?>`. The null handling stays exactly as it is: a null `layout` still means a 10- or 20-pane layout without the preference, and it opens the purchase screen. A non-null one still opens and calls `finish()`. The save-pattern and bookmark Intents switch to the `(Context, Class)` constructor too. Their extras and the `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS` flag are unchanged. An alternative would be to keep the strings but centralise them as constants. That removes the duplication but still leaves the compiler blind to a missing class, so class references are the better fit.

The reason given for strings, keeping screens building apart from each other, is the thing to drop. If the activities really had to compile separately, class references would not be possible. So the same move has to happen everywhere the string convention is used. Triple_view's `screen(String)` helper becomes `screen(Class<?>)`, and its menu cases, including the jump back to `MainActivity`, take class literals. `WebUtils.setupHistoryButton` imports `History_list` and uses `new Intent(activity, History_list.class)` instead of its hard-coded fully qualified name. The other multi-pane screens probably carry the same helper and need a look as well. The comments that justify the string approach should go, and `openScreen`'s doc should simply say it starts the given screen.

For edge cases, `Intent(Context, Class)` resolves against the context's package, so it behaves the same as before when package and application ID match, and better when they do not. Every target class must exist in the same module and be declared in the manifest, as before. Only the compile-time check is new. In the switch on `id`, the ternaries remain typed correctly, since `Decuple_view.class : null` is assignable to `Class<?>`.

A test should start MainActivity and trigger each drawer id through `onDrawerItemSelected`. It should then assert that the next started Intent's component class is the expected activity, and for the layout items that the activity finishes. With the preference off, the decuple and vigintuple items should lead to `Purchase_premiam`. Separate checks should cover the save-pattern Intent's title extras and the bookmark Intent's Title, URL and flags.